The toString methods in EmergencyDataResponse and the many nav-args, directions and state classes build their text through opaque helpers such as c_2.a and a_2.a from support and androidx packages. They should produce the same "Name(field=value)" strings while depending only on plain Java.

Right now EmergencyDataResponse.toString gets its StringBuilder from android.support.v4.media.c_2.a with the prefix text. It appends the appointment and ", queueCounter=", then hands off to androidx.core.graphics.a_2.a with the builder, the counter and ')' to finish. The other classes do the same with graphics, constraintlayout and accessibility variants of a_2. What those helpers do is unclear from their names. It also ties simple model classes to internal library classes that could move or vanish, so the plain code is easier to read and less brittle.

I'll use a new StringBuilder with the prefix and chain append for the last field and ')', then call toString. I'll drop the c_2 import, and in AuthState the a_2 import too. A typed overload of append keeps int, boolean and object values printing as they would through String.valueOf, so the output should not change. A test should check the exact string, for example "EmergencyDataResponse(appointment=…, queueCounter=N)", including a null appointment.